The face-cover settings screen has several small problems. Reopening a saved zoom level often shows the slider one step lower than what was saved. Merely loading the screen marks it as having unsaved changes, so leaving triggers a warning. A failed test request gives no feedback and blocks further test taps. In one restore path the progress dialog never closes. The "connect failed" text can be overwritten after a disconnect. A background worker thread is left running. All of these should behave correctly so the screen reflects reality and stays usable.

The zoom bar's save and test path sends a skew of (int)((1 + progress/10) * 12.5). When the screen loads, runDrawView turns the stored scale back into a bar position with (int)((mOriginScale - 12.5) * 0.8). The two ends agree at the documented points: 25 maps back to 10 and 100 maps back to 70. In between they often do not. Progress 1 saves 13, which comes back as 0. Progress 3 saves 16, which comes back as 2. The truncation in the forward formula drops up to three quarters of a unit of scale, and the 0.8 factor cannot recover it. I want an integer inverse that returns exactly p for every value the forward formula can produce. (mOriginScale * 4 - 46) / 5 does this. The saved s lies in the range above 11.5 + 1.25p and up to 12.5 + 1.25p. So 4s − 46 falls in the range above 5p and up to 5p + 4, and dividing by 5 truncates to p. It still gives 10 for 25 and 70 for 100. I also update the comment on the save side, which names the inverse, so the two formulas stay paired. Scales below 12 give a negative numerator, and Java's integer division truncates toward zero. That matches the "values below 12" note I put in the comment.

Restoring the bar calls mZoomSeekBar.setProgress, and that fires onProgressChanged. The listener sets the leaving warning unconditionally, so just opening the screen looks like an edit. The listener already receives fromUser, so I only set the warning when that is true. The thumb and image scaling still run for every change, because the restored position needs them too.

The test request's onFail callback is empty today. If the call fails, mTestClick probably stays true, which blocks the next tap, and the user sees nothing. I reset mTestClick and post ACTION_TEST_API_FAIL so the existing failure handling can report the error. I still need to confirm the handler has a case for that constant.

In the two disconnect branches, ACTION_SHOW_DISCONNECTED_TEXT is posted with sendMessage, and then mNoConnectText.setText runs right away. The handler case runs later, so whatever text or state it applies probably lands after the "connect failed" message and replaces it. Calling dispatchMessage instead runs the handler case synchronously, and the setText that follows then has the last word. This assumes these callbacks already run on the UI thread. I need to check that, because dispatchMessage runs on the calling thread.

In the branch that sends ACTION_RESTORE_INITIAL_STATE, nothing dismisses the progress dialog, so it can stay on screen. I add showProgressDialog(false, 7) there, using a new tag number alongside the other calls.

The method that submits work to mSingleExecutor never shuts it down, so its thread lingers. Calling shutdown() after the submit still lets the queued task finish. That is only correct if the executor is created fresh for each call. If the field is reused, a later submit would be rejected, so I have to verify how it is created.

Tests should cover several things. Feed every progress from 0 to 70 through the forward formula and check the inverse returns the same value. Check that a programmatic setProgress does not set the leaving warning. Check that a failed test call clears mTestClick and sends the fail message. Check that the dialog is dismissed in the restore branch.